Several screens each carry their own small helper that turns a click or back callback into the function alias that cards, rows and top bars cast it to. Some are private adapters, some are shared one-offs. The adaptation should behave the same everywhere and live in one place, so new call sites don't copy it again.

In EventListContent, the private select() casts onSelect to kotlin.jvm.functions.Function1. If it is already a functions.Function1 it hands it back unchanged. Otherwise it wraps it in an anonymous functions.Function1 that forwards invoke. The result goes into LabelLambda for the card rows. The same pattern shows up elsewhere as d0 in SpotDetailContent, backAction in the event screens, and Layouts.f0/f1 in other screens. Each is slightly different: d0 checks against d6.Function0 while backAction checks functions.Function0. That drift is the problem. I'll route every call site through a single pair of adapters, d6.Fn1.of and d6.Fn0.of, and delete the local copies.

The behaviour to keep is pass-through when the object already has the target type, and wrapping otherwise. The wrapper must forward the argument and return value unchanged. Wrapping already-adapted functions again would break identity and add allocations. I still need to confirm which alias d6.Fn1.of returns. It has to be the type LabelLambda casts to, probably functions.Function1. A test should check that an already-adapted instance comes back as the same object, and that a plain Kotlin lambda is wrapped and forwards its argument and result.